On the mobile landing screen, every time the cloud-account setting emits a non-blank value, a new subscription to the homes query is started, and the earlier ones stay alive. Over time duplicate homes-popup logic runs in parallel and resources leak for the life of the presenter. Only the latest homes subscription should remain active whenever the cloud account value changes.

HomesPopupSubscriber.apply runs for each value of the cloud-account string. When that value is not blank, it subscribes to presenter.queryHomes() with the map and distinctUntilChanged chain on the background scheduler, and it passes the result to presenter.addDisposable. Nothing ever disposes the previous subscription, so each non-blank emission adds another live stream that reacts to homes changes and may open the popup. The presenter's disposable collection probably clears them only at teardown, so they pile up until then.

I'm keeping a nullable Disposable field on the subscriber, disposing it before subscribing again, and storing the new one. The new one still goes to addDisposable so teardown keeps working. Rewriting the upstream with switchMap would also fix it, but that changes the Function-based wiring around the subscriber. The local field is the smaller change. Disposing a subscription that is already disposed, or the null at first run, is harmless. The blank branch still only calls dismissPopup and leaves the old subscription running. A test should push two non-blank values and check that only one homes subscription stays active, so the popup logic fires once per homes emission.